The older-messages pagination loader no longer lines up with the view model's state. The state now keeps a single message cursor and no longer tracks a separate error request id. The view model also needs to reach the loader from outside its own file. Paging back through conversation history has to keep working after this reshaping.

Today OlderMessagesLoader is private to its file. When the backend reports an expired cursor, it clears hasOlderMessages and olderMessagesCursor, but only if navigationVersion still matches. It then re-reads the whole message window without a cursor. On success it writes olderMessagesCursor and messageSnapshotRevision, and resets both messageError and messageErrorRequestId. The view model, which is probably being reorganized elsewhere, now names the field messageCursor and drops messageErrorRequestId. The loader has to follow that or it won't compile. I'll widen the class to internal so code in other files can build it. A typealias or shim on the state would keep the old names alive, but keeping two names for one cursor invites drift.

Nothing else in the logic moves. The navigationVersion guard stays, replaceSnapshot stays, and the expired-cursor path still nulls the cursor only after the backend proves it expired. A test should check that an expired cursor clears messageCursor and hasOlderMessages. It should also check that a successful page sets messageCursor to page.snapshotCursor and clears messageError. Other places that read olderMessagesCursor probably need a look too.